The empty starting modifier that every chain begins from is still called `ModifierRoot` at its call sites, while the project now calls it `ModifierCompanion`. The domino UI composables (score cards, board colour options, the language selector) and other screens and tests should start their chains from `ModifierCompanion.INSTANCE`, so one name is used everywhere and the code builds against the renamed type. Nothing visible should change: same padding, sizes, borders, checked state and click handling, and the same fallback when a caller passes no modifier.

Each composable here builds its modifier chain on top of the shared empty singleton. `ScoreCard` and `BoardColorOption` fall back to `ModifierRoot.INSTANCE` when the caller's `modifier` is null, then wrap it in `optionFrame` and 8.0F padding. `ScoreCard` also passes the singleton straight into its preview `TileView`. `BoardColorOption` sizes its swatch with `SizeKt.size(ModifierRoot.INSTANCE, 44.0F, 28.0F)`. `LanguageSelector` chains `SizeKt.FILL_MAX_WIDTH.then(...)` onto the same null fallback. The problem is only the name: the object is becoming `ModifierCompanion`, so every reference to `ModifierRoot` has to move with it.

I'm doing a plain rename at each use site rather than leaving `ModifierRoot` behind as a second name. A second name would probably need to be a separate object or subclass. Code that checks whether a chain is still empty by comparing against the instance, or that relies on there being one empty modifier, could then see two different "empty" values. One singleton under one name avoids that.

Behaviour should not move at all. The null fallback still resolves to the empty instance, so a caller passing null still gets a bare frame with the same padding. The swatch size, border colours, text tint and `checked` flag are untouched. The same rename has to reach every other caller: `GameScreenContent`, where the boneyard text and each hand tile are made clickable from the empty modifier and the exit dialog card is given a fixed width; the row spacer in `ThemeSelectorContent`; and `RoundEndScreen`, where the local variable's declared type must change too, not just the value. `SizeKtTest` needs the same treatment. I still need to search the project for any leftover `ModifierRoot`, including imports, which would stop the build.

For tests, the existing `SizeKtTest` cases are the right guard once they use the new name. They check that `size`, `height` and `width` carry their values and leave the other dimensions as NaN. They check that `sizeIn` leaves the minimum height unset only for mask 2 (otherwise 48.0F). They check that `fillMaxSize` yields a `FillModifier` with `Direction.Both` and that `wrapContentSize` reuses `WRAP_CONTENT_SIZE_CENTER`. Beyond those, a UI-level check that `ScoreCard` and `BoardColorOption` still mark their node checked when `selected` is true would confirm the rename left composition behaviour unchanged.